When a selected car photo cannot be found on disk, the upload in the add-my-car screen still goes ahead with a partial or empty file list, and the user is never told. It should stop and tell the user that the image upload failed. Separately, each upload builds a fresh Volley request queue instead of reusing the app's shared one.

Right now the upload method in AddMyCarPresenter builds its list of Part objects inside a try block. If a FileNotFoundException is thrown, the catch only prints the stack trace. Execution then falls through and builds the MultipartFileRequest anyway, using whatever parts were gathered, so the server gets an incomplete request and the view never hears about it. I will have the catch call view.uploadFailed with a "图片上传失败" message and return at once, so no request is sent. I'm assuming uploadFailed is the same callback the request's error path already uses. That needs a quick check.

The request is dispatched through Volley.newRequestQueue(context). That creates a new queue with its own threads and cache on every call, and it is never stopped. The project appears to have VolleySingleton.getVolleySingleton(context).addToRequestQueue, so I'll send the request through that shared queue. A test should confirm two things: a missing file produces exactly one uploadFailed call and no request, and the normal path still enqueues a single request.